The search row at the top of the category browser is drawn by a composable named HomeFeedSearch. It is not part of the home feed, and its own doc comment calls it the search row of the category list. The name should match where the row is used, so readers aren't misled. Behaviour must not change.

In CategoryBrowserBlock, the first scope branch adds an item with the fixed key "__search" when onSearch is non-null. That item calls HomeFeedSearch with the click callback, the enterKey modifier and the label. The composable only wraps a FocusRow with SearchRowContent. Its comment says it sits at the top of the category list and that right moves into the list, as in the categories. Nothing in the body ties it to the home feed, so the name is simply wrong. I'll rename it to CategorySearchRow and keep the signature unchanged. I won't move it or merge it with SearchChip.

Renaming the declaration means every call site has to follow. This block is one, and I still need to search the rest of the project for other callers. The parameter order stays the same, so the arguments need no change. The "__search" key, the focus behaviour and the label are untouched, so no test needs new expectations. The existing UI checks only have to compile and pass.